Composite partition strings built by getPartitionsByValues come out malformed in two ways. If the first partition yields no name, the next name written gets a leading separator. An empty name also adds a stray separator. Separately, a value-based partition name built from a column value containing "/" carries that slash into the name. When partition names end up in directory paths, the slash creates unintended nesting. The joined string should contain only non-empty names with separators between them, and slashes in values should not break the path.

Right now getPartitionsByValues keeps a counter i that goes up for every partition processed, not for every name actually appended. It uses i == 0 to decide whether to leave off PARTITION_SPLIT. So if getPartitionByValue returns null for the first partition, the second name is written with a leading separator. An empty string is also not rejected, so it appends a bare separator. I'll drop the counter and decide from the accumulated string itself. If partitions is still empty, nothing has been written yet, so no separator is needed. I'll also skip par when it is empty as well as when it is null. That ties the separator rule to names actually written, which is the invariant I want. It also covers the case where every partition yields nothing: the result is an empty string.

In the value-prefix branch of getPartitionByValue, the raw substring of the value is embedded in the name. A "/" there would probably become a path component wherever these names are turned into directories. I'll percent-encode it as "%2F" after taking the substring, so the truncation length still applies to the original characters. The "n_" null branch has no value and needs nothing. Whatever parses these names back, or compares them with existing partitions, probably needs a look so it expects the encoded form. Tests should pin down a null first partition, an empty middle one, all partitions empty, and a value containing slashes.